The account screen state factory has fallen out of step with the types it reads and builds, so the account screen cannot be produced against the current code. The sports-mode manager and shared config provider have moved packages. Several collaborators now expose functions where the factory reads properties. Configured menus may contain null entries. The LoggedIn, LoggedOut and UserBalance models use different field names. I want both account states built correctly again, with the logged-out screen getting its header, description, login and join labels and the current sports mode. The factory should also be usable from outside its module.

Right now buildMenus takes a nullable list of non-null DomainMenu values and assumes options and required features are non-null. It reads sharedConfigProvider.isFeatureEnabled and environmentConfiguration.isDebugBuild as properties. localize accepts only a non-null key. The logged-in path builds a fallback UserBalance with cashBalance, availableBalance, ballyBucks and similar names, and reads sportsModeManager.currentSportsMode. It fills LoggedIn through names like loginSession, userBalance, isBiometricsOptedIn and menus. The logged-out path passes only menus and logoutState into LoggedOut.

None of that matches the collaborators any more. LoggedIn now takes session, balance, biometricSwitchState, sessionTimeSeconds, lastLogInDate, useServerTime and accountMenuList. LoggedOut wants headerLabel, headerDescription, loginButtonLabel, joinButtonLabel, accountMenuList and sportsMode, and both states type accountMenuList as List<AccountMenuDetails>. The session-time holder exposes sessionTimeValues, the last-login holder exposes lastLoggedInTimeFlow, promotionView has rewardBucks, and the footer config has rewardBucksLabel. UserBalance and Balances have new field sets. Sports mode is read through getCurrentSportsMode(). AccountMenuOption's first parameter is now optionTitle.

The factory reads screenView and locale off ConfigurationManagers in many places. That type seems to offer getScreenView() and localeConfigurationManager instead. I will add two private extension properties that keep the existing call sites readable. The other choice is to change ConfigurationManagers, which would ripple into other users. The locale one casts to LocaleConfigManager. That cast is unchecked, so I still need to confirm that this is always the concrete type, or it will throw at runtime.

For nullability, I filter null menus and null options out of the pipeline. I also filter nulls from the required list before containsAll. The isNullOrEmpty check still comes first, so an option with a null or empty list is always shown. A non-empty list made only of nulls filters down to empty, and containsAll of an empty list is true, so that option shows too. localize takes a nullable key and returns "" when the key, the config or the entry is missing. The debug menu rule keeps its behaviour: it is added only when no option path contains "debug". It still uses the positional AccountMenuOption constructor, which works after the rename. In the logged-out state, the header comes from logoutState, the button labels from the footer config, and the sports mode is read inside the runBlocking block.

The view model now calls produceAccountLoginUIState with loginSession, userBalance and isSportsbookBeta as named arguments. I need to check that the factory's parameter names match, and likewise for the logout call. The session-time observer now copies LoggedIn with sessionTimeSeconds, so that field name has to agree with what I set here. Dropping internal from the class is probably needed because the view model or its DI wiring lives in another module. That is worth confirming.

Tests should pin down menu filtering with null menus, null options and null required entries. They should check that the language option is hidden when the shared feature is off, and that the debug menu appears only in debug builds with no existing debug path. Other cases: localize with a null or unknown key gives "". The default balance fills cash and currency from the session and uses "0.00" for the amounts and 0L for loyalty. showLoyaltyBalance is true only when the header allows it and the opt-in state is OPTED_IN. LoggedOut carries the configured labels and the current sports mode.